The fragments look up their required child views through two of the project's own helpers, ViewFinder in the Kotlin counter screens and ViewBindingUtil in the Java ones. Every call site then has to cast the result by hand. The task is to make all these fragments use the standard AndroidX view-binding lookup, so the result comes back already typed. The existing fail-fast behaviour must stay exactly as it is.

In the dua counter fragment, the view-creation code calls ViewFinder.findChild for each required id: CounntAdd, addvibrator, duas, restz, textAd and textView. Each result is cast with `as ImageButton?` or `as TextView?`. The nullable casts are deliberate, as the comment says. A missing id then reaches the explicit null checks, which throw an NPE naming the resource, rather than failing as a ClassCastException. The Java fragments do the same thing through ViewBindingUtil.findChildViewOrNull with casts.

ViewBindings.findChildViewById from androidx.viewbinding already does this nullable child lookup. It is generic over the view type, so I can write `findChildViewById<ImageButton>(view, id)` in Kotlin and let inference handle the Java sites. That removes the casts. It also means two in-house utilities do the same job, so I would rather use the library call than keep either one. Because it returns null for a missing id, the `if (x == null) throw NullPointerException(...)` blocks stay exactly as they are.

Nothing changes with a wrong type: it still surfaces as a ClassCastException at the lookup. Before, it was a ClassCastException at lookup. That case is acceptable.

I have to swap the import in this file, in TasbheehFragment, QibilaDirectionFragment, DuaFragment and IslamicPlacesFragment, and in the other fragments that use either helper. Afterwards I should check whether ViewFinder and ViewBindingUtil have any callers left. I also need to confirm the viewbinding artifact is a dependency of the module. A test should inflate each layout and assert the views are found. It should also check that a layout missing an id throws with "Missing required view with ID:".